On the recruiting project screen, tapping the message button (tvLiuyan) does nothing, so users can't reach the project's messages. It should open the message screen for that project. Separately, a late list response after a tab page is torn down shouldn't crash the app.

In FrimzhaomuzhongFra.onClick, only tvZhiding fills the shared bundle and starts a fragment. There is no tvLiuyan case, so the tap falls through. I'll add a case that puts the project id under both "leaveId" and "id", sets "type" to "0", and starts LiuyanxixunFra through ActivitySwitcher, as tvZhiding does. I should probably check how LiuyanxixunFra reads those keys. The test taps tvLiuyan on the recruiting screen and checks that the next started activity's ARGS bundle carries the project id as "leaveId".

In ProjectLifecycleTest, back() currently waits 500 ms after resume. Without that wait, a swipe destroys a page whose reload answer then hits HomeShopItemFra's unbound views. I'd rather not keep a timing workaround that hides a real crash. Instead I'll null-check refreshLayout and llNoData in the callback. Then back() can just pause and resume, and the test swipes on before the answers land, which exercises the late-callback path.